The banner image loader calls Fresco through unclear short names (c_2, g_2, a(...)) that tell a reader nothing. The same image-loading code elsewhere uses the same kind of names. I want it to use Fresco's public API names so it can be read and maintained. Behaviour should not change.

In displayImage, when the target is a SimpleDraweeView, the code calls c_2.a() to get a controller builder. It sets the URI with a(...), turns on one boolean flag with a(true), casts the result to g_2 and builds it. From the imports these are drawee pipeline types, and the matching names are Fresco.newDraweeControllerBuilder, setUri, setAutoPlayAnimations and PipelineDraweeControllerBuilder. I keep the same call chain, the apply block and the cast, and only swap in the readable names. That keeps the behaviour the same and avoids restructuring anything.

The String cast on path stays, so a non-String path still throws ClassCastException, as the comment says. The non-drawee branch is left as it is. The Fresco setup helper, the fetch subscriber, the listener class and the image loader need the same renaming. The listener then has to implement MemoryTrimmable and supply trim. A test should check that a String path builds a controller with autoplay enabled.